When a category course screen is recreated, for example after rotation or process restore, it loses the category it was opened for. The list then no longer shows that category's courses. The screen should keep its category across recreation so it still lists only that category.

Right now CategoryCourseFragment holds `category` only in a field, so after the system recreates the fragment the field is gone. The onViewCreated logic reads the arguments inside a try block, and the catch leaves courseSubscription false when no arguments bundle was set. onResume then calls setCourses or setCourseSubs with every course or every subscription course. The adapters are meant to keep only this category's courses, so with a null category the filtering probably has nothing to match on and the screen breaks. The same gap exists in CategoryCourseFragment2.

The simplest fix is to write the category into the instance state bundle and read it back at the start of onViewCreated when savedInstanceState is non-null, before anything uses it. I also reword the onResume comment so it says the adapters filter to this category, since that is what matters now. I apply the same save and restore to CategoryCourseFragment2. A test should open CourseActivity with the "Bank" category, recreate the activity, and check that the restored fragment's list still holds that category's two courses.